The fragment's click debouncing (project item taps and the network-error retry button) goes through its own guard class rather than the app's shared click-throttling utility in app.util. It should use the shared utility, with the same rapid-tap dropping as today, so debouncing is handled in one place across the app.

Right now `onProjectClick` and `clickNetErrorRefresh` call `ClickGuard.check` with two separate keys, "mAdapter click item" and "refresh". When a call returns true, the tap is dropped, so the item taps and the retry button are throttled independently. Many other screens and adapters use the same guard through other entry points: `isFastClick`, `isRepeatClick`, `isRepeatedClick` and `isRapidClick`. I am switching all of them to `app.util.ClickUtils` together, so the codebase ends up with one debounce helper rather than two.

In this file I add the import, replace `ClickGuard.check` with `ClickUtils.check`, and keep both key strings exactly as they are. Keeping the keys keeps the item/retry independence intact. I also update the comment that names the helper. I still need to confirm that `ClickUtils` exposes `check` and every variant the other call sites use, with the same meaning that true means drop. A test should pin down that a second `check` with the same key inside the window returns true, and that a different key is unaffected.